The two objects that turn a contact's extras into MECARD and vCard 3.0 text have "Lambda" names that say how they are shaped, not what they do. Give them names that describe their job, with no change to the text they produce.

Today `QrTypeClickListener` passes `MeCardLambda.INSTANCE` to `submitContact` for type 8 and `VCardLambda.INSTANCE` for type 9. Each is an internal object that implements `(QrBean) -> String` and reads the same extras keys. `MeCardLambda` writes a "MECARD:" block with semicolon-ended fields and a closing ";". `VCardLambda` writes BEGIN/VERSION 3.0/END around lines such as `TEL;CELL` and `EMAIL;WORK`. A Builder suffix describes this job better. I am keeping both as plain objects of the same function type, so `submitContact` probably needs no change. Its signature still needs a look.

This is a pure rename, so both bodies stay as they are. The renamed files end up holding each other's old paths, which makes it easy to attach MECARD logic to the vCard name by mistake. I will check that type 8 still gets the MECARD builder and type 9 the vCard one. The test in `QrTest` imports the MECARD object and must follow the new name. It should keep pinning that a first name alone gives "MECARD:\nN:Ann ;\n;", along with the round-trip decode checks for each type.